Tapping share on the replay (VOD) player screen and picking WeChat needs to share a link that points back to that specific replay. Viewers who follow the shared link should land on the recording they were sent. A test should confirm the exact URL handed to the sharing SDK.

VodPlayActivity opens with a file id such as "f301". It already has a share button, btn_share_live, which opens a popup with an ll_wechat entry. I still need to check what the share handler in the activity fills into Platform.ShareParams today, because the url may be empty or may not be built from the file id. The wanted link is the vendor's VodLive page with fileId as a query parameter, so the activity's file id has to be carried into the share URL. I'll probably use the same extra that open("f301") passes in, rather than something taken from the player state.

For the test, I'm adding sharesTheReplayLink to VodPlayActivityTest. It opens the activity with "f301", clicks the share button, then clicks ll_wechat in the latest popup window. After that it reads the last entry recorded in ShareSDK.shared; the test uses index 1 of that entry as the ShareParams. It asserts that the url equals https://m.vendor.example/live/VodLive?fileId=f301 exactly. That pins down both the base path and the query parameter. The test relies on a ShareSDK stub that records each share, and I need to confirm that stub exists.